The server-data test for the main screen builds and binds a company row by hand, because the companies list in activity_main used to have no height. The layout now lays that list out. The test should tap the row the RecyclerView actually shows, so it exercises the real screen.

Right now the test waits until the companies adapter reports two items and taps the company title. It then builds its own view holder with `adapter.createViewHolder` and `bindViewHolder` at position 1. The comment explains why: on activity_main the list had no height, so no rows were laid out. That row never sits inside the RecyclerView. Checking its `tv_company_name` text and tapping it only proves that the adapter binds correctly. It does not prove that the user can see and tap "Fleet Two".

The layout issue is now fixed, so I can ask the list for its real child with `companies.findViewHolderForAdapterPosition(1)!!`. If the list collapses again, this returns null and the `!!` makes the test fail loudly. That is the regression I want caught.

The text assertion stays the same, and so does the tap that checks the next started activity. No other file needs to change for this.